The network response and request models name their JSON keys with an in-house annotation, `app.meta.JsonName`. The project wants these models to carry Gson's own field-naming annotation, so that Gson maps keys such as `city_id`, `req_lat` and `here_map_api_response` directly.

`DeepLinkAddressResponse` maps each snake_case key to a camelCase property with `@JsonName`. It has seven fields: `address`, `city`, `city_id`, `here_map_api_response`, `req_lat`, `req_lng` and `state`. The same annotation shows up across many models, including `Address`, `CityInfoItem`, `UpSellAttributes`, `SlotAvailabilityAttributes` and `AddonItemData`. I want Gson's `@SerializedName` on all of them, so I am swapping the import and the annotation everywhere in one pass. The key strings stay exactly as they are, and so do the types and nullability. Here `reqLat` and `reqLng` stay Strings, as the doc comment asks.

I keep the use-site targets as they are. Files that use `@field:` keep it, and files with a plain annotation keep the plain form. `Address` uses `value` plus `alternate = ["req_lat"]`, which `SerializedName` also supports, so that fallback should carry over. I still need to check that no `app.meta.JsonName` import is left in the project, and that nothing still depends on the old annotation. A test should deserialize a sample deep-link payload and check that every field is filled in, including `cityId` as an Int.